ZipArchive.extractAll is misnamed. It only reads a zip's entry names and returns them as a StringList, with folders left out and the manifest first. It does not unpack anything. Callers and tests read it as an extraction step. The method should carry a name that says it lists entries, so call sites and docs describe what really happens.

The static method on ZipArchive builds a ZipArchive for the given file, walks its entries vector and returns a StringList of names. Its name says it extracts, so anyone reading the tests that compare its result against FileSource.open is misled about what is being compared. The FileSource javadoc even defines its own output by pointing at extractAll. I want to rename the method to listEntries and keep the behaviour. A new method beside the old one would leave two names for the same thing. The project is self-contained, so I see no reason to keep a deprecated alias.

Every caller has to move with it. That means this test's name-list comparison and its no-zip failure case, plus JarToolsTest, ArchiveOpsTest and the FileSource doc comment. Anything else in the project still needs a search for extractAll. The tests need no new assertions. They should keep pinning the same things: listEntries and FileSource.open give identical arrays, and a non-zip file still raises IOException.